This task screen calls its libraries through short, unclear names: an image loader class b_2 with methods u, t and w0, an adapter click listener BaseQuickAdapter.j, and an event bus reached through c_2.c().k. These names do not match the libraries' public APIs, so the screen is hard to read and may not build against them. The screen should use the libraries' public names and behave exactly as it does now.

The screen does three things through these names. It loads the banner image from getBannerUr() into topBanner with b_2.u(this).t(...).w0(topBanner). It sets an item click listener on mAdapter through BaseQuickAdapter.j. For position 4 it posts an IntHolder(4) with org.greenrobot.eventbus.c_2.c().k(...) and then finishes. Each call lines up with a public entry point. The image import becomes com.bumptech.glide.Glide, the chain becomes with, load, into, the listener becomes BaseQuickAdapter.OnItemClickListener, and the post becomes EventBus.getDefault().post. Nothing else changes: the reward-zero claim branch, the position-based routing and the finish after posting all keep their current form. I keep the fully qualified EventBus reference rather than adding an import, so the change stays small.

Neighbouring activities that use the smart refresh layout and Rx schedulers need the same renaming, and I will move them to the public names too. Other places that subscribe to IntHolder or use these adapters probably need a look so both sides of each event agree. Tests should check that the screen compiles against the real Glide, BaseQuickAdapter and EventBus APIs. They should also check that tapping position 4 still posts IntHolder(4) once and closes the screen, and that the banner still loads into topBanner when the task data arrives.